The status code 232323, which means "app exception, show no toast", and bundle values like the merchant shop-detail type 1000 are written as bare literals across many activities. The login screen should read these from one shared definition. Then a change to a value cannot leave screens out of sync.

In UserLoginActivity, a successful merchant login puts the int 1000 under the key "type_shop_detail" before it starts MerchantMainActivity. In the doMerchantLogin failure branch, case 232323 exits silently, with no toast. SplashActivity writes the same key and value, and many other screens compare statusCode against 232323. Some of those compare by hand before a "> 0" check, because 232323 is positive. When each screen has its own copy of these magic numbers, the screens can drift apart, and a reader can't tell what the values mean.

I'll use the shared Constans entries instead: TYPE_SHOP_DETAIL with SHOP_DETAIL_MERCHANT, and APPEXCEPTION_CODE. APPEXCEPTION_CODE has to be a compile-time constant, or the switch case won't compile. I should check that this file can reach Constans, probably through an import that sits outside this hunk, and that the values still equal 1000 and 232323. That keeps the behaviour identical. A test should confirm that the merchant login bundle still carries 1000 under "type_shop_detail", and that status 232323 still produces no toast.